For the QR container on the home screen, the card number read from the container content is not stored reliably. The content's string form is not always valid JSON, so parsing fails or the saved card_id is wrong. Parsing must give the real card number.

For a TYPE_QR container, the repository turns dto.content into a string with toString() and passes that string to JsonUtils.fromJson to build a ContentPointsQRDto. It then writes cardNo to preferences as "card_id". This write happens before the size check, so the first QR container reaches it whatever its size. The content field is probably an already-parsed object, such as a map or tree node, not raw JSON text. If so, toString() gives a debug form, which could be unquoted keys or a Kotlin map printout. The parse then throws or leaves cardNo empty.

The fix is to serialize the content with JsonUtils.toJson and parse that back with fromJson. This is a round trip through the same serializer and needs no change to the DTO types. I still need to check that toJson handles whatever type content really has, including null. A test should feed a QR container whose content holds a cardNo and check that the stored card_id matches it.